The composable lambda classes, ShareScreenLambda among them, implement the opaque y6.e_2 interface through a method named d. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so callers can pass and invoke them directly.

ShareScreenLambda holds a switchIndex. Case 0 wraps the share screen in the app theme, and any other value draws the share screen itself. It exposes this through y6.e_2.d(Object, Object) and returns kotlin.Unit.INSTANCE. Because y6.e_2 has an unclear, non-standard shape, every consumer has to know that interface and its d method. Code expecting kotlin.jvm.functions.Function2 cannot take these objects. I will make the class implement Function2 and rename d to invoke, keeping the body and return value as they are. That is lighter than writing an adapter for every use site, and it matches what the sibling classes do (UploadingFilesNotice, StatusText, DialogCallbacks and others).

Any remaining caller that still casts to y6.e_2 or calls .d on these objects needs a look and must move to invoke. It is probably also worth checking whether y6.e_2 still has other implementers. A test should pass a ShareScreenLambda where a Function2 is expected. It should check that both switchIndex branches still run and that the result is Unit.